The message queue stored on a UserMessageQueue object does not round-trip. Saving writes the whole queue data as a JSON string. Reading expects a nested object under the same key and produces a map whose values are not real UserMessage instances. As a result, a queue that is saved and then reloaded comes back wrong or fails to parse. The getter and setter should agree on a single stored form, a nested object keyed by message id, and reading should yield properly typed messages.

Today the getter takes the JSON object under KEY_USER_MESSAGE_QUEUE, stringifies it, and parses it with a raw `adapter(Map::class.java)`. It then does an unchecked cast to `Map<String, UserMessage>?`. Because of erasure, Moshi only knows it is a Map, so the values come back as generic maps rather than UserMessage objects. The failure probably surfaces later as a ClassCastException when a caller touches a message. The setter has a separate problem. It serializes the entire UserMessageQueueData, objectId included, to a string and puts that string under the key. `getJSONObject` then won't see a nested object at all, and even if it did, the shape would be the wrapper and not the message map.

I'll define one parameterized type, Map<String, UserMessage>, built with `Types.newParameterizedType` and held in the companion, and use it for both reading and writing so the two sides cannot drift apart. On write I serialize only `messageLog` and wrap the result in a `JSONObject`, so Parse stores a nested object, the form the getter reads. I considered keeping the string form and changing the getter to use `getString`. I chose the nested object because the getter already reads that form, and because it keeps the field queryable as structured data on the server.

For edge cases, a null UserMessageQueueData still leaves the field untouched. A null `messageLog` is stored as `JSONObject.NULL`, and on read a missing object falls back to parsing "null", which yields a null map. A test should save a queue with a couple of messages, read it back, and check that the values are UserMessage instances equal to the originals. It should also cover the null-log case.